The time-bar touch listener on the forecast view does not compile, because its constructor assigns fields before calling the superclass constructor. Its tap regions are also computed from the wrong view fields rather than the view's width and block size. The regions should match their documented geometry so taps land where intended.

The constructor of TimeBarTouchListener stores view and start and only then calls super(context). Java requires the superclass constructor call to come first, so this cannot build. Moving super(context) to the top changes nothing else: the two final fields are still assigned from the arguments. In onTouch-style handling, the first region is documented as the left fifth of the width with y between 0 and start. The code divides forecastView72.drawerTopShowMinSeekArea by 5, though, and the middle region subtracts ticks taken from tickSize. Those names do not match the comments. The fields that do are the view's width and its blockWidth, which are probably the per-tick spacing.

I will point both checks at width and blockWidth rather than rewrite the comments around the current fields, because the comments describe the layout the user sees. A test should pin the boundaries: for width 500 and start 400, a tap at x between 0 and 100 (exclusive) with y in (0, 400) hits the first region. With a block width of 10, the middle region starts at x 230 and stops at 437.5.